The fluid tank screen and other client GUIs decode their embedded base64 images with sun.misc.BASE64Decoder. That is an internal JDK class, and newer Java runtimes no longer provide it, so these screens fail to build or fail at runtime there. They should decode images using only the standard library, with the same results.

Right now FluidTankGUI builds a BASE64Decoder and calls decodeBuffer on the image string. It wraps the bytes in a ByteArrayInputStream and reads them with ImageIO. The dependency on sun.misc is the whole problem, because that class is not part of the supported API. SiloGUI has the same pattern and gets the same fix. Other GUIs probably do too, and I'll search the project for any remaining sun.misc imports.

The standard replacement is java.util.Base64. I'm choosing getMimeDecoder rather than getDecoder on purpose. The old decoder skipped line breaks and other non-alphabet characters, and the basic decoder throws IllegalArgumentException on them. The MIME decoder ignores such characters, so image strings containing newlines keep working. decode(String) does not throw IOException, but the surrounding try still wraps the ImageIO read, so it stays valid. A test should decode a known line-wrapped base64 PNG and check that it yields a non-null image of the expected size.